The billing helper no longer compiles against the rest of the project. Acknowledging a purchase and consuming a purchase both build their request objects from the project's own request types, but the billing client's acknowledge and consume calls take the Play Billing library's parameter objects. Purchase application also declares its view under an older type name. The class needs to build against the current library and the current shared-context accessors, with no change in behaviour.

Right now the acknowledge path in BillingManager builds an AcknowledgeRequest through AcknowledgeRequest.builder() and passes it to billingClient.acknowledgePurchase. consumePurchase does the same with ConsumeRequest.builder(). The client methods want the library's own types, so I am switching to AcknowledgePurchaseParams.newBuilder() and ConsumeParams.newBuilder() and importing them from com.android.billingclient.api. Both builders still get only the purchase token, and the listeners passed alongside stay the same. I could write an adapter from the project request types to the library types, but nothing seems to need those wrappers beyond these two call sites. That adapter would be a needless extra layer. I will leave the billing listener imports alone. The old request imports go, and I should check that no other code still refers to the request types.

The second problem is in applyPurchases. It stores GameContext.getGameView() in a variable declared as AppletView, and getGameView now returns PhasedGameScene. I am retyping the variable as GameView. That only compiles if PhasedGameScene is a GameView, which I still need to confirm. GameView must also provide removeSetting, and whatever applyPurchases calls next. The null guard on purchases and the reverse loop over ownedTokens stay as they are. A compile-level check is the main test here. Beyond that, a test should pin down that the acknowledge and consume paths pass the given purchase token through unchanged. It should also check that applyPurchases still removes each previously owned token's setting.